In the EPG label code, the flag for reverse, non-past (catchup) events is named after a colour, `isRed`. It is used for the catchup icon padding and the off-TV dimming, so the name hides what it means. The local holding the "features" config also uses snake_case, unlike the surrounding camelCase fields. Rename both so the code reads clearly and matches Java conventions, with no change in behaviour.

The label builder computes `isReverse && !isPastEvent` and stores it in `isRed`. The comment above it already calls this the catchup case. The flag does two jobs: it sets alpha 0.5 when not on TV, and, together with `isRightToLeftEpg` and `isTV`, it chooses padding that vertically centres the line and leaves 54 px on the right. Nothing about it is really "red", so a reader has to look at the comment to learn what it means. I'll rename it `isCatchup` at its declaration and at its uses in this method. I'm not renaming the other colour-flavoured names nearby, such as `teelBarColor`, since that is a separate cleanup.

In the config loading block, `feature_config` is a local that is only read once, for `THIRDPARTY_APPS`. I'll rename it to `featureConfig` so it matches `epgWindowConfig` and `colorConfig` next to it. Both renames touch method locals only, so no other files need updating. I'm leaving the expression `isRightToLeftEpg && isTV & isCatchup` as it is. Since `&` binds tighter than `&&`, its result does not change, and this change is about naming, not logic. To test it, I'd pin down that catchup labels are still dimmed off TV and still get the centred RTL padding on TV, and that the third-party-apps flag is still read from the features config.